Resource-name lookups for league, country and team icons are spread across several helper classes, and adapters and fragments call different ones for the same job. Every caller should use one shared conversion helper, so icons resolve the same way everywhere and old helpers can go away.

In this fragment the league icon goes through ParserUtility.toResourceName. That turns the league's icon string into a drawable name, getIdentifier looks it up, and Picasso loads it at 25 dp, center-cropped into a circle. Other adapters do the same conversion through CountryFlagResolver, DrawableNames or TeamImageResolver. So name normalisation can differ from screen to screen, and each of those helpers has to be kept up to date. The other adapters are moving to SearchAdapter2.toResourceName for country and flag names and SearchAdapter.getImageResourceName for teams, so this fragment should call SearchAdapter2.toResourceName as well and drop the ParserUtility import.

The only change here is the import and the call site. Sizing, the transformation and the try/catch stay as they are. A missing drawable still makes getIdentifier return 0, and the catch only logs the error and leaves the icon unset. I still need to check that SearchAdapter2.toResourceName gives the same names as ParserUtility for league icon strings. A test should show that a known league icon maps to the same drawable id as before.